The dictionary list fragments (category, user, contragent) keep their checkbox select-toggle listener in a field named as if it handled long clicks. The adapters actually call it when a checkbox is tapped, and the category fragment even carries a "despite its name" comment to explain this. The misleading name makes the code harder to read. The field should be named after what it does, consistently across these fragments.

In dicCategoryListFragment, the field mListenerLongClick holds an OnCategorysListSelectClickFragmentInteractionListener. It is assigned from the context in the attach path and passed as the third argument to dicCategoryListAdapter. Its Javadoc admits that, despite the name, it is the listener the adapter calls on a checkbox tap. dicUserListFragment and dicContragentListFragment repeat the same naming for OnUserListClickSelectListener and OnContragentListClickSelectListener. The cause is purely naming: nothing in these fragments ties the field to a long press. I rename it to mListenerSelectClick in all three fragments so the name matches the select interface types, and I drop the "despite its name" wording from the category fragment's comment. I do this instead of keeping the old name and adding more comments, because the comment was only there to excuse the name.

The field is private, so the rename stays within each class. I have to update every use: the declaration, the adapter construction, the instanceof assignment, and the nulling in onDetach where the user and contragent fragments have it. For the category fragment, I should check the rest of the file for any other reference, such as a detach method. Behaviour does not change. A build is enough to confirm it, and the checkbox toggles should still reach the host activity's select handler.